Two login tests each repeat the same block of steps to reach the account history list under the username field. Each one focuses the field, types the start of an account, waits, pulls the list out of the popup, and measures and lays it out. The copies are already there, and any fix to how the list is reached has to be made twice. The tests should share one way of getting the laid-out history list for a typed prefix, and what each test actually checks should stay exactly as it is.

Right now, in LoginTest, both the test that deletes a history entry and the later test that picks a shorter account from the history do the same thing. They find R.id.username, request focus, set the typed prefix and settle for 300. Then they take R.id.history_list from AccountSteps.popup()'s content view, measure it at 0,0 and lay it out at 0,0,600,400. The only real difference is that the first test clears the field before it focuses it. The second test focuses a freshly opened login screen, so it has nothing to clear.

I'll pull the shared part into a private helper that takes the typed text and returns the laid-out RecyclerView. The clearing step stays at its call site. Leaving the clear out of the helper keeps the second test's behaviour unchanged and keeps the helper honest about what it does. The order does not shift. In the first test the clear still happens before requestFocus, as it did already. Focusing an empty field should probably not matter, but I want to confirm that the popup still opens from the later setText. This is the same kind of tidy-up as folding the repeated reload-and-wait check in DeviceListTest into its own method. There, the check returns a boolean and each test keeps its own assertTrue.

No production code changes. The assertions stay the same: the first row's R.id.str equals the email, the delete mark removes it, and clicking the shorter account's R.id.history_layout row fills the username. The check that matters is that both tests still pass with the helper, with the same settle times and layout bounds.